In GameSprite's menu handling, the two calls that set the music volume pass a bare stream number (3). A reader cannot tell which audio stream is meant without looking it up. The calls should name the Android music stream clearly, and the behaviour should stay exactly the same.

Both menu branches play bgm_open and then call GMIDlet.audioManager.setStreamVolume(3, GameContext.volume, 4). A comment explains that 3 is Android's music stream, but the second branch, the one that turns music and sound off first, has no such comment. The raw integer is easy to misread or copy wrong. Android defines STREAM_MUSIC as 3, so I can use AudioManager.STREAM_MUSIC in both places and add the android.media.AudioManager import. The value passed stays the same and the runtime behaviour does not change.

The flag argument 4 is probably FLAG_PLAY_SOUND, but I am not sure of that yet. I leave it as 4 so this change is only about the stream name. The existing comment still describes the code correctly, so it can stay. Nothing new needs to be tested. A check only has to confirm that both branches still set the music stream's volume to GameContext.volume before moving to state 2.